The singleton holding the four-loader composable content no longer builds against the current loader and theme code. Its scope type, the loader's color argument and the highlight color lookup are stale. It should compile again and show the same four loaders.

Right now the content lambda is typed as a composable extension on `t`, imported from the foundation layout package. That name is unclear, and `ColumnScope` is probably the receiver this content is meant to run in. The loader calls also pass `loaderColor`, and the highlight loader uses a free function, `getHighlightColor(MaterialTheme.colors)`. I expect `TraveltiLoader` now takes `dotColor`, and the theme probably offers `highlightColor()` as an extension on the colors object. Both need checking.

I'm fixing only this caller rather than adding `loaderColor` aliases or bringing back the free function. Keeping the old names would leave two ways to do the same thing. The first loader keeps its default color, and the other three keep the same color sources. A compile check plus a quick render of the content in a column would confirm that it builds and that the four loaders appear.